The address-book test checks only the empty-pincode case of the "Verify" button on the edit-address screen. It never checks that an unserved pincode is refused with "Pincode is not valid", or that a served one passes without a refusal. We want both cases covered so the pincode check cannot quietly regress.

Right now the test clears the pincode field, clicks "Verify", waits for the "Please enter pincode" toast, and then types "560001" and moves on to the city and state without verifying it. So the test never runs the real serviceability lookup. It would pass even if every pincode were rejected, or if none were. I want two more steps. First I type "999999", which is probably not served by the test data, click "Verify", and expect "Pincode is not valid". Then I type "560001" and verify it too.

For the positive case, no message appears, so I can't just wait for one. Instead I record ShadowToast.shownToastCount(), wait until ShadowDialog.getLatestDialog() is no longer showing (the progress dialog from the check, probably), and then assert that the count has not changed. Waiting on the dialog avoids a fixed sleep and keeps the test from finishing before the check returns.